Across the layout code, the graph-library calls go through single-letter helpers such as Maps.a(), Maps.b(), edge.c() and node.d(). From the call site you cannot tell what they do, which makes the partition-grid, row and circular layout code hard to read and review. Call sites should use descriptive method names instead, with no change in behaviour.

In the partition grid layouter, three places build a node map with Maps.a(): the top-level group mapping, the mapping of single-cell nodes to their column's section, and the map used when the grid is mirrored or reordered. Maps.a() hides the fact that it is a plain node map factory. Other places in the code call the same helper, and Maps.b() evidently makes an edge map. Elsewhere, a Maps.a overload that takes an int array is probably an index-backed node map.

The library side is being renamed in the same sweep. So here I only switch the three calls to Maps.createNodeMap() and leave the logic as it is. I don't use graph.createNodeMap(), which some classes already call. That would change ownership, and the maps might have to be disposed on the graph. A plain rename keeps behaviour identical.

I still need to check the remaining callers of the old names, so that no call to a() or b() is left behind. The existing layout tests should pass unchanged. Compiling the code is the main check that every call site was covered.